The fragment code that lists and buys episodes has grown hard to read because of poor names and leftover clutter. In the library fragment, the method that loads a user's paid episodes is called plain `run`. The two layout managers are named `layoutManagerLinear` and `layoutManagerFinal`, and a PendingIntent variable is misspelled `pedingIntent`. There is also an unused context-menu info cast and its import. Sibling fragments have the same kind of vague names. I want these names to say what they hold or do, and the dead code removed, with no change in behaviour, so the next person can follow the code quickly.

Right now, when the fragment resumes and `sessionPreference.isLoggedIn()` is true, it reads the user's "id" from the session details and passes it to a private method named `run`. That method posts `ApplicationController...listEpisodesPay(id)` to the UI thread. The name `run` says nothing, and it is confusing because it sits next to lambdas and Runnables whose own method is `run`. `MyAccountFragment` has the same pattern: a private `run(int uid)` that wraps an anonymous Runnable with its own `run()`. Giving both the same descriptive name, `loadPaidEpisodes`, keeps the fragments consistent. It also makes the call in onResume read as what it does. While I'm on that line I'll drop the redundant parentheses around `"id"`.

In `onContextItemSelected`, the fragment casts `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and never uses the result. The comment already explains that the episode is taken from the adapter's position, not from the menu info. Removing the cast also leaves the `AdapterView` import unused, so that goes too. One thing I should confirm before deleting it is that `getMenuInfo()` has no side effect I'm relying on. It is a plain getter, so dropping the call is behaviour-neutral, and it also removes a cast that could fail for a RecyclerView context menu.

`showListView` and the grid counterpart each build a `GridLayoutManager`, one with a single column and one with three. The names `layoutManagerLinear` and `layoutManagerFinal` are misleading: the first is a GridLayoutManager, not a plain LinearLayoutManager, and "Final" doesn't describe anything. I'll call them `listLayoutManager` and `gridLayoutManager`. The grid one is captured inside the anonymous `SpanSizeLookup` to return `getSpanCount()` for header positions. The rename has to cover that inner reference as well, or it won't compile. It's still effectively final, so the capture is fine.

In the cart menu handler, `pedingIntent` is a typo. I'll fix it to `pendingIntent`, matching the name I'm giving the equivalent variable in `StripFragment`. That variable is currently `pendingNotificationIntent`, built from an intent oddly named `intentAboutComic`, which becomes `cartIntent`. Elsewhere the same pass covers the smaller cleanups. In `StripFragment`, `item`/`sharedItem` become `searchItem`/`shareItem`, and `episodeDTO` becomes `stripEpisodes`. In `MyAccountFragment`, `instance` becomes `saleRealm` and `ep` becomes `sale`. In `SerieFragment`, I drop a redundant cast on `findViewById`, turn the raw `new ArrayList()` into `new ArrayList<>()`, and rename the `initData` callback parameter from `objects` to `episodes`.

I could go further and extract the duplicated cart-launch code or the paid-episode loader into a shared base such as `HttpFragment`. But `MyAccountFragment` extends plain `Fragment`, not `HttpFragment`, so a shared method would need more restructuring than a naming pass justifies. I'll keep this purely local renames and dead-code removal so the review stays trivial.

Nothing observable should change. A test can't really pin renames, so the check is mainly that the project compiles and existing behaviour holds. Resuming while logged in should still trigger `listEpisodesPay` with the parsed id. Switching between list and grid should still give one column, or three with the header spanning all of them. The delete-files context action should still act on the adapter's position. The cart action should still launch `CartActivity`. I should also search the project for any other caller of the private `run` methods, though being private they're probably only called locally.